The generated data-binding classes call the ViewDataBinding constructor as (field count, view, component). Other binding classes are being aligned with the standard DataBindingComponent-first signature. CardImageGradientBinding3 still uses the old order. It needs updating so it compiles and stays consistent with its sibling bindings.

CardImageGradientBinding3's constructor passes its arguments to super as (0, view, dataBindingComponent). The local field count sits first and the component last. The related bindings are moving to the (dataBindingComponent, view, localFieldCount) order. These include TitleSubtitleIconBinding, ClaimsHeaderBinding, AbstractFeedScreenBinding and BenefitsBarBinding2. Some implementation bindings' overridden methods are also being renamed to the standard names, such as onFieldChange, invalidateAll and setVariable. Once the base class exposes only the new order, this call no longer matches any constructor. I only need to reorder the arguments. The field count stays 0, which matches the comment that nothing in this base is observed. Every field assignment stays as it is.

I'm not adding an overload to the base class to keep the old order working. Having two conventions would bring back the same confusion this cleanup is meant to remove. This file's constructor already takes a DataBindingComponent as its first parameter, so no import changes here. Subclasses that pass through to this constructor probably need a look, but they should be unaffected. The real check is that the project compiles and that the layout inflates and binds with no observable slots.